DoubleTapPlayerView imports several types under unclear aliases. GestureDetectorCompat comes in as F_2, PlayerControlView.VisibilityListener as ComponentHolder, and Player a second time as BasePlayer next to a plain Player import. Anyone reading the field declarations, the manual visibility notification or the player-swap code has to look up the import block to learn what each type really is. I want the file to use the real, recognisable type names everywhere, with no change in behaviour. The aim is to make the view easier to read and maintain.

The view declares gestureDetector as F_2 and builds it with F_2(context, gestureListener). It types visibilityListener as ComponentHolder and, when it shows the controller by setting its visibility directly, casts each entry of ctrl.visibilityListeners to ComponentHolder before calling onVisibilityChange. In the player-swap path it casts both oldPlayer and the new player to BasePlayer before calling isCommandAvailable(27). The import block resolves all three aliases to ordinary library types, so the code works. The problem is readability only: the aliases carry no meaning, and the import block pulls in Player twice, once plainly and once as BasePlayer.

My plan is to drop the aliases and use the real names. GestureDetectorCompat can be imported without an alias. For the visibility listener, I'll import PlayerControlView and refer to PlayerControlView.VisibilityListener through its outer class. That keeps it clear that the interface is media3's listener and not one of the project's own app.player.ui types, such as PlaybackControlView. The BasePlayer alias goes away completely, since the existing Player import already names the same media3 interface. The two isCommandAvailable casts become casts to Player.

I considered importing VisibilityListener directly by its short name. But a bare VisibilityListener would be ambiguous to read in a file that also deals with PlaybackControlView, which probably has listener machinery of its own. The qualified form costs little and says exactly what it is.

Some things need a check. Importing PlayerControlView must not collide with any other PlayerControlView in the project's imports, and the file already refers to PlaybackControlView, a different name. The cast to PlayerControlView.VisibilityListener must match the element type that ctrl.visibilityListeners really holds, which I should confirm in PlaybackControlView. The old code cast to the same interface through the alias, so the behaviour should not change. The casts to Player inside the swap block could become redundant if player and oldPlayer are already typed as Player. I'll keep them for now so the smart-cast behaviour stays the same, and look at them in a later pass. Other literals such as the targetViewId value 2131362541 and the command number 27 stay untouched here.

Since the @JvmField declarations keep the same JVM types, Java callers that read visibilityListener or gestureDetector should see no difference. Still, other files that touched these fields or relied on the same alias pattern may need matching cleanups. Those should be reviewed alongside this one.

For verification, the module has to compile cleanly, and the existing behaviour tests should still pass unchanged. The cases worth covering are these: showing the controller through the double-tap view notifies every registered visibility listener with VISIBLE. Swapping players detaches the texture or surface from the old player and attaches it to the new one only when command 27 is available. Gesture detection still reaches the double-tap listener.